The worker tasks test produces an unchecked-cast compiler warning where it captures a suspended continuation. One capture hides the warning with a suppression and the other does not. The test should compile cleanly, with no warnings and no suppressions, and keep exactly the same behaviour.

In WorkerTasksTest I keep a `continuation` variable typed `r7.c_2<Any?>?` and fill it inside two `complete { _, c -> ... }` lambdas by casting `c` to `r7.c_2<Any?>`. That cast is unchecked, because the generic argument is erased at runtime. The first lambda carries `@Suppress("UNCHECKED_CAST")`. The second has no suppression, so the warning still shows up. Adding the same suppression to the second lambda would silence it but would spread the annotation further. Typing the variable as `r7.c_2<*>?` and casting to `r7.c_2<*>` is a checked cast, so neither lambda needs a suppression at all.

The test never depends on the type argument when it stores the continuation, so a star projection loses nothing there. The one place that needs a look is the later `continuation.resumeWith(Result.failure<Any?>(failure))` call. A star projection can narrow what `resumeWith` accepts, depending on how `r7.c_2` declares its variance, so I need to confirm that call still compiles. The assertions on `pending.isDone` and `scope.result` should pass exactly as they do now.